When downloads are fetched sorted by a property, the first property requested is locked in: later requests that ask for a different sort property still come back ordered by the original one. Each request should return downloads ordered by the property it asks for.

The method that takes a `property` and returns a `LazyList<Downloads>` builds `propertyQuery` lazily: it uses `orderAsc(property)` only when the cached query is null and `ensureInitialized()` succeeds. After that first build the query is reused, so whatever property came in on the first call decides the ordering for every later call, and the argument is quietly ignored.

I want to keep the caching, since rebuilding the query on every call would throw away the reuse the other cached queries (`statusQuery`, `urlQuery`) seem to rely on. So I add a field that remembers which property the cached query was built for and rebuild when that differs from the incoming one. A reference comparison is probably fine here because property objects are likely shared constants, though that is worth confirming. A test should call the method with one property and then another, and check that the second result is ordered by the second property. Calling again with the same property should reuse the cached query.